The app's web view can only be built from a layout, not in code, and its page bridge hands an ad tap to the app as "json" when it carries the ad's address. I want the view creatable in code and the ad callback to take a plain address.

Right now JavascriptInterface takes both listeners in its constructor and keeps them final. Because CustomWebView needs its listeners settable later, it registers a bridge built from two anonymous forwarders that read CustomWebView's own fields. That is two layers doing one job. There is also no one-argument constructor, so building the view in code means passing a null AttributeSet by hand. I will make CustomWebView keep a single JavascriptInterface instance and register it once. Its setters will write the bridge's package-private listener fields directly. I will add a Context-only constructor that delegates with null attrs. The OpenAdListener parameter becomes url, because callers probably treat it as an address to open.

The null checks inside setImages and openAd2 stay, so a page calling before any listener is set is ignored. Dropping @SuppressLint may bring the lint warning back, which I still need to check. Removing the two-argument constructor breaks any other code that builds JavascriptInterface directly, and those callers still need a look. Tests should pin down four things: a listener set after construction receives page calls, a null listener is a no-op, the new constructor still turns scripts on, and the argument passes through to openAd2 unchanged.